The shared test helpers for the Robolectric tests live in a class called TestSupport. That name doesn't say that these are user-level steps. The login helper is also named "login", a noun, rather than the verb "log in". Tests read as user stories, so the helpers should read that way too. Every test should use the renamed helpers, with no change in behaviour.

Each UI test here imports idleUntil and login statically from TestSupport. It then calls login with a username and password, such as "lisi"/"654321" or "zhangsan"/"123456", usually right after BackendServer.start(). The helpers act out what a user does: log in, then wait until a list fills. The class name TestSupport hides that, and "login" reads as a thing rather than an action. I'm renaming the class to TestSteps and the method to logIn. A wrapper or alias would leave two names for the same step, so the rename is the cleaner option.

This is purely mechanical. The arguments and call order stay exactly as they are, and idleUntil keeps its name and only moves with the class. Every test that imports these helpers has to switch over in the same change, or compilation breaks. That covers this fragment test, MyOrderActivityTest's open helper, MineFragmentTest's openMineTab and eight other test classes. The helper class itself probably needs renaming along with its login method. I still need to grep for any remaining TestSupport references, including ones in comments. No new test is needed: the existing suites passing unchanged is the check.